Taking a photo from the add-sales form (and the add-purchase form) fails on newer Android versions, because the camera is handed a raw file path. Capturing should work on current devices so the picture the camera saves is attached to the order and uploaded.

Today the 拍照 option in AddSalesActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile on a timestamped jpg under external storage into EXTRA_OUTPUT. That is a file:// Uri. Newer Android versions refuse to pass such a Uri to another app through an intent, so the camera can never write the picture. The fix is to hand the camera a content Uri from the support FileProvider, using the authority getPackageName() + ".fileprovider". The file path and IMAGE_FILE_NAME stay the same, so the result handling can probably still read the file from external storage. AddPurchaseActivity uses the same pattern and needs the same change. The manifest provider entry and its paths XML still need a look, so that this authority and the external storage root are declared.

A test should press the camera option and check that the capture intent's output Uri has the "content" scheme. It should then write known bytes where that Uri points, deliver RESULT_OK, submit the order, and check that the uploaded file matches those bytes exactly. That way the test covers the whole chain and does not just check that some file exists. FileProvider caches its roots statically, but each Robolectric test has its own external storage directory. So the test helper has to clear that cache before it resolves a path, and it has to mark external storage as mounted.